Two text colors in this screen still come from the old `PaletteProvider.current()` lookup. One is the LAN receiving address, tinted with the accent color. The other is the sync error line, tinted with the error color. The rest of the app is moving its colors onto the single current palette. These two should read the same accent and error values from that palette, so the screen follows one color source and stays consistent when the palette changes.

Right now the composable renders the LAN receiving URL, wrapped by `MediaUiHelpers.wrapRtlIsolate`, in the titleMedium style. Its color is `PaletteProvider.current().accent`. When `syncError` is non-null it also renders the described sync error in bodySmall, colored with `PaletteProvider.current().error`. The other files moving in step replace `current()` and `colors()` with either `PaletteProvider.currentPalette()` or `app.theme.AppColors.current()`. Some also rename fields, such as `primary` becoming `accent` and `scrimBase` becoming `background`. Here both uses are semantic accent and error colors that `currentPalette()` already offers under the same names elsewhere, for example the `accent` progress color in EpisodeInfoContent. So I point both calls at `currentPalette()` and keep the field names. I don't send them to `AppColors`. In the sibling changes, that seems to hold neutral content and border tones, not accent or error.

Nothing else in these calls moves. The text arguments, styles, flags and the 65530 mask stay as they are, and the null guard on `syncError` stays too. Other callers of `current()` across the project still need a look before that accessor can go away. A test should check two things: the address text is drawn in the palette's accent color, and a sync error appears only when one exists, in the palette's error color.